The ambient light manager that turns the camera torch on in the dark and off in bright light refers to the camera manager by an unclear type name, b_2, and calls its torch method through an unclear name, t. Readers cannot tell what these are. The code should use the camera manager's descriptive type and torch method names, with torch behaviour unchanged.

AmbientLightManager keeps a context, camera settings, the light sensor, a handler and a camera manager. The camera manager is typed b_2, imported from com.journeyapps.barcodescanner.camera. The field and the constructor parameter both use that type. applyTorch forwards its boolean to cameraManager.t(onOff). Nothing shows that b_2 is the camera manager or that t sets the torch except the field name and the comment about torch changes. That makes the class hard to follow next to the well-named CameraSettings.

I want the meaningful names, CameraManager and setTorch, in the import, the field, the constructor signature and applyTorch. This only works if the class in that package is actually named CameraManager and exposes setTorch(boolean). That probably comes from the wider rename, and I still need to check it. I also need to check that every caller constructing AmbientLightManager passes the renamed type. No logic changes: postTorch, the handler posting and the sensor handling stay as they are. So the main test is that the code compiles, plus a check that the torch still toggles through the same method.